The add-baby test clicks through the report-birth prompt but never checks that the prompt actually shows anything. A prompt with a blank question, blank buttons or an empty close icon would still pass. The test should catch that, so the prompt's content can't quietly go missing.

Today AddBabyActivityTest finds the "ReportBirthCheckingDialog" fragment, asserts it is non-null, idles the main looper and clicks btnReportBirth. Nothing checks what the user sees, so a broken layout or missing string resources would go unnoticed. Tests for other screens are getting the same kind of check, so this one should match. For those, I compare against exact strings such as portal_ending_learn_more. Here I don't want to pin specific string resources for the message and the two buttons, because the wording may be formatted or change. A non-empty check on the text of R.id.message, R.id.btnReportBirth and R.id.btnUpdateProfile is enough to show that each one is labeled.

The close control is an image, not text, so for R.id.close I cast to ImageView and assert that getDrawable is non-null. The checks go after the looper idles, so the dialog's views exist. They go before the click, which probably dismisses the dialog. This needs only an ImageView import. I loop over the three text ids so the assertions don't repeat.